PathInterpolator no longer builds against the current classes it depends on. It moves its start and end points, and it starts a volume fade on an ambient sound's secondary sound, using method and field names those types no longer provide. Its fade length is also scaled by a range taken from an old settings holder rather than the shared dispatcher. The class should compile again and keep working as before: offsets, scale and level still shift both points by the same amount, and a facing update still starts a proportionally timed fade toward the new target.

Right now the five point-moving overrides (setOffsetX, setOffsetY, applyRange, setScale, setLevel) each call translate(dx, dy, guard) on startPoint and endPoint. updateFacing reads and writes fadeTarget, fadeCurve, fadeDuration and currentDelay on sound.secondarySound, calls currentLevel() on it, and takes its range from ClientStateHolder.fadeSettings.getMaxDelta. None of these match the types as they now stand. The point type moves by addPosition with the same (dx, dy, short) shape. The secondary sound is now probably the new BlockChunk, which holds an owner-stepped fade in startValue, targetValue, startTime, duration and curve and reports the present volume through currentValue(). The range now comes from Dispatcher.instance.getRange.

One option is to put the old names back as thin aliases: a translate on the point type, or fadeTarget-style fields on the chunk. I'd rather not. Two names for the same state would split callers and let the alias drift out of step with the real fields. The chunk's own documentation already describes startValue through curve as the fade its owner steps, so writing them directly from here is the intended use. Renaming at the call site keeps one vocabulary. I keep the guard shorts exactly as they are, because I don't know what they mean and passing them through unchanged avoids touching behaviour.

The mapping in updateFacing is one-to-one. The old "curve" field that held the starting level becomes startValue, the old target becomes targetValue, the duration field becomes duration, and the easing that sat in currentDelay goes into curve. startTime still comes from Base37Codec.nextTimestamp. The control flow stays as it is. The null check and the early skip when the target has not changed remain. The distance is measured from the freshly captured startValue, and the branch on distance >= range is kept. The comment about a zero or negative range still holds: distance is an absolute value, so it is never below such a range, and the proportional division is never reached. getRange is called with the same byte argument the old getMaxDelta got, which I'm assuming carries the same meaning. That needs a quick look.

Other callers of translate, of the old fade fields, and of ClientStateHolder.fadeSettings probably need the same treatment elsewhere. A project-wide search should catch them before I call this done.

A test should pin down three things. First, each of the five overrides shifts both points by exactly (dx, dy). Second, updateFacing leaves the chunk untouched when the secondary sound is null or the target equals targetValue. Third, when it does start a fade, startValue equals currentValue() taken at that moment, targetValue equals the target, curve equals the easing passed in, and for a distance below the range the duration equals duration × distance / range truncated to an int.